The core classes this screen-transition fragment depends on have been consolidated into a new core package layout, and the fragment no longer builds. The action request, screen data, action manager and JSON support types now live in different packages. The action manager's call for running a named action, and the way an action request exposes its nested actions, have also been renamed. The fragment needs to compile against the consolidated core again. Navigating to a link, going to the background (including the fallback) and returning to the foreground must keep behaving exactly as they do today.

The fragment imports ActionRequest from core.data, ScreenData from core.model.screen, ActionManager and its ActionListener from core.services, and JsonSupport from core.services. In the consolidated core these are, in the same order, core.model.ActionRequest, core.data.screen.ScreenData, core.manager.ActionManager and core.json.JsonSupport. The other callers I am updating use these same locations, so the fragment should follow them rather than keep local copies or adapters.

Beyond the imports, two API names have changed. First, when navigating to a link, the fragment decides linkAvailable from link.getLinks() being non-null and non-empty. The action request now exposes its nested actions as a subActions field, so I keep the same null-and-empty check against that field. Second, every performAction call on ActionManager becomes triggerAction, which is the name TimelineController now uses for the same kind of call. The background path passes the trigger, the model's links (or the null actions list when model is null) and a listener. The foreground path uses the overload that takes an args map and a null listener.

The fallback branch is the delicate one. It negates the boolean result of the call inside an if, so the new triggerAction overload that takes a listener still has to return a boolean meaning "an action was found and started". If that meaning changed, the fallback handling would run at the wrong times. In the foreground flow, findAction is still called to look for a background action when no foreground action exists. I need to confirm that findAction keeps its name and signature on the new manager, and that model.getLinks() still exists on whatever type the model is, since I am not renaming those calls. JsonSupport is imported here, so its use in the rest of the file needs a look to make sure its methods match in the new package.

I am deliberately not changing control flow. The choice between background and fallback, the Log2 messages, the AnalyticsTracker flush and the final AbstractUxController.handleHomeAction fallback all stay as they are. This is a relocation and rename, and keeping it mechanical makes any behavioural difference easier to attribute to the core itself.

A test should cover several cases. A link with nested actions should report linkAvailable, and one with a null or empty list should not. Going to the background with a null model should pass the null list through. When the fallback trigger returns false, the fragment's fallback handling should run. On return to the foreground, a present foreground action should fire with its args. If it is absent, a found background action should fire instead. If neither exists, the home action should run.